The notification history list no longer matches the notification entity it displays. It still reads that entity's old names for the post time, the group count and the icon bytes, so it is out of step with the history overlay that feeds it. Each row should again show the right date, the day-group count (such as "03/07 (5)") and the thumbnail, from the entity as it is now.

When `NotificationListAdapter` binds a row, it reads `notification2.date` for the timestamp. In view mode 2 it formats that value as MM/dd and adds `notification2.count` in parentheses, hiding the separate date view. It also reads `notification2.icon` as the thumbnail bytes. The entity now names these fields `postTime`, `groupCount` and `image`. The new diff callback already compares rows on `postTime` and `groupCount` along with `title` and `text`, so the adapter is the piece left on the old names. I will point the adapter at the current fields rather than add old-name aliases to `Notification2`. Aliases would leave two names for one value and could let the diff callback and the adapter disagree. Nothing else in the bind logic changes. Layout mode 0 still sets the title, view mode 2 still formats the date the same way, and null image bytes still take the existing null branch, so a recycled row keeps no stale thumbnail.

Other users of the old names probably need the same rename, and they still need a look. A test should bind a day-grouped row with a known `postTime` and `groupCount` and check that the title reads "MM/dd (n)". It should also check that a row whose image is null shows no leftover thumbnail after recycling.